The keyboard classes and some views test the API level against a bare 21 in SDK checks and @TargetApi annotations. Backspace handlers also keep one-use locals just to read the text length. We want these spots to be clearer and more consistent across the codebase, with behaviour unchanged.

In the single connectable keyboard, onBackSpace and onLongBackPress each pull editText.getText() into an Editable, copy its length into len, and test len > 0. Neither local is used again, so I can test editText.getText().length() > 0 directly. The check that guards setShowSoftInputOnFocus compares Build.VERSION.SDK_INT against 21, and the comment next to it has to explain that 21 means the API that call needs. Build.VERSION_CODES.LOLLIPOP says this in code, and it is the same value, so the branch runs in the same cases. I could drop the comment as well, but it also says that the soft keyboard is kept from opening on focus, so I keep it.

The same literal shows up in the multiple connectable keyboard, in CaptureImageFragment's click handler, and in @TargetApi on NetworkLoadingView and SubmitButton. Those two views need an android.os.Build import. This is a cleanup, so nothing new needs testing. Existing tests of backspace with and without a selection, and on empty text, should still pass without edits.